In NativeMapView's gradient polyline code, the evenly spaced colour stops are built with a step variable called dd, which tells a reader nothing. Give it a descriptive name so the gradient logic is easier to follow and maintain. Behaviour must stay exactly the same.

When there is no line pattern, the method builds one Expression.Stop per entry in colorList. Each stop sits at i times 1/n, where n is the number of colours, so four colours land at 0, 0.25, 0.5 and 0.75. The step is held in a float named dd, and the comment above the loop also calls it dd. I'll rename it to stopStep in the declaration, the comment and both uses inside the loop. The arithmetic stays the same, including the (float) cast before the division, so the stop positions are unchanged. Sibling files are getting similar renames, which suggests a naming cleanup across the plugin.

I'll leave the Log.v message text "dd:" as it is. Someone may filter logs on that string, and changing it isn't needed for readability here. Since only a local variable changes, nothing outside the method needs touching. A test only needs to confirm the stop offsets for a few list sizes are what they were before.